The app crashes when the user touches the list while a swiped row is open but scrolled off-screen, or while its view holder is being recycled. The swipe-to-delete touch handling should keep working in that case instead of throwing a NullPointerException.

In the touch listener, once swipedPosition is non-negative, I look up the view holder with findViewHolderForAdapterPosition and read its itemView straight away to fill a Rect from getGlobalVisibleRect. That lookup returns null whenever no holder is currently bound to that adapter position, for example when the open row has scrolled out of view or the adapter is mid-update. So the dereference throws. I'll keep the holder in a local variable and only fill the rect when it is non-null.

I'm choosing not to return early on a null holder. Leaving the rect empty means the point falls outside it. The existing outside-the-band branch then queues the row for reset and closes it, which is the right result when the open row is no longer visible. A test should open a row, scroll it off-screen, and then tap elsewhere. That tap should not crash, and the row should be reset.